Backup and restore in the notes app can quietly lose or corrupt data. Several things go wrong today. When the remote sync config cannot be read, backup and restore go ahead as if no cloud backup existed. When copying the restore source fails, restore continues from a broken temp zip. A failed attachment copy leaves a partial file behind and is not reported. A failed rename of a restored file is still counted as a success. Merging tags by substring match drops tags that are part of longer ones. The category ID list also keeps stale entries between runs. Each of these failures should stop cleanly or be handled correctly.

I'm starting with the remote config. In both the backup path and the restore path, `readDriveConfigJson(remoteConfigId)` returns null for two different reasons. One is that no remote config exists yet. The other is that a config ID exists but reading it failed. After that call the code only checks `syncConfig == null`, so a failed read looks like "first-ever sync". It then plans uploads and downloads against an empty remote state, which can overwrite or orphan real cloud data. I'm telling the two cases apart with `remoteConfigId`. If the ID is non-empty and the config is still null, that is a read failure, so I return `TASK_FAIL_PULL_REMOTE_CONFIG`. On the backup side I also report it through `FirebaseReportUtils` with the reason "get config error", the same way the other backup failures are reported. The existing null branch stays in place for the case where no ID exists at all.

Next is `executeRestoreLocalDB`. The input and output streams are locals inside the try block. If reading throws, the exception is printed, the streams may never be closed, and the method goes on to unzip a truncated `backup_temp.zip`. I'm moving the streams out of the try, closing both in a finally with `FileUtils.closeStream`, and returning `TASK_FAIL_IO` from the catch. The early `output.close()` inside the try can stay. Closing it a second time through `closeStream` should be harmless, but that helper's null and double-close handling still needs a look.

The attachment copy helper has a similar flaw. Its catch only reports "copyFile" and swallows the error, so the caller thinks the attachment was copied while a partial file sits on disk. I'm deleting `attachmentFile` and rethrowing as an `IOException`. That is only valid if the method already declares `IOException`, which I need to check. I also need to check that every caller handles the exception and does not let it escape an Rx chain unhandled.

There are three near-identical file-move loops. Each one deletes the target, calls `fileTmp.renameTo`, and then decrements `k` without any condition. Judging by the decrement, the loop probably removes moved files from the list it is walking. If a rename fails, the decrement still shifts the index, so entries get skipped or miscounted. I'm making the decrement depend on `renameTo` returning true. I'd prefer one shared helper for these loops, but they sit in different methods with slightly different context. A minimal, matching fix in all three places is less risky for now.

Tag merging uses `String.contains` on the comma-joined tag string. As a result, a tag "work" is treated as already present when "homework" exists, and it never gets added. I'm adding a small private `containsTag` helper that splits on "," and compares each entry for equality. I'm using it in both the multi-tag branch and the single-tag branch. Tags are joined with plain commas with no spaces, so splitting on "," matches the stored format. In the multi-tag branch the input is a `StringBuilder` converted with `toString()`. In the other branch the existing null checks on `App.userConfig` and `getTags()` still run before the helper, so `split` cannot hit a null.

Finally, when categories are rebuilt, `categoryL1List` and `categoryL2List` are cleared but `categoryByIdL1List` is not. Repeated restores therefore pile up duplicate or stale lookups, so I'm clearing it along with the other two.

For tests, I want to pin down these behaviours:
- A non-empty config ID whose read returns null fails with `TASK_FAIL_PULL_REMOTE_CONFIG`, in both backup and restore.
- An unreadable source URI gives `TASK_FAIL_IO`.
- A failed attachment copy leaves no partial file and surfaces an error.
- Merging the tag "work" into "homework" produces "homework,work".
- Running a restore twice does not grow the category-by-ID list.